The interstitial wrapper no longer builds against the ad unit's reworked state holder, because it still calls the old state-setting method. It must keep marking the ad unloaded when an interstitial closes or fails to show, so apps can load another one.

On close and on show failure, the wrapper sets `ad.adStateMachine` to `AdState.UNLOADED` before posting the callback to the UI thread. The ordering is deliberate: a listener reacting to the close or failure sees the ad as unloaded and can load again. The field on `AbstractAdUnit` is now typed `AdUnit` rather than `AdStateMachine`. The new code path for a throwing show (`o0`) calls `setAdState`, so `setState` is probably no longer available on that type.

The fix is to switch both call sites to `setAdState` and leave everything else alone. I could add a compatibility alias on the state holder instead, but that keeps two names for one operation. The ordering must stay as it is: state first, then the runnable. I still need to check other callers of `adStateMachine` across the project for the same old call. A test should confirm that the state is already UNLOADED when each listener callback runs.